Rewarded video ads requested from the web page need a guarantee about what the page hears back. For a GDT rewarded video (ad type 6), the page should get each lifecycle event exactly once and in order: loaded, shown, clicked, rewarded, closed. Closing the ad must not count as a reward. Once it closes, the ad manager must no longer report an active ad. Nothing checks this today, so a duplicated, lost or spurious reward event could reach the page without notice. The page may grant users something on that reward signal, so the flow needs a regression check.

The web ad manager tests already cover loading and hiding through AdManager2, with results collected as JSON strings whose "" key holds a state code. Nothing follows a rewarded video through the real loader to the page. The events the page sees come from the GDT SDK's RewardVideoADListener. The loader built for the position relays them to the engine's AdListener2, and from there they become page results. A double relay, or a close path that also fires a reward, would show up only in the page's state sequence. So that sequence is what I want to assert, and I want it exactly.

I could mock the AdListener2 and check that the loader calls it. That would miss the step where the engine turns callbacks into page results, which is the part that matters. I'll use the real path instead. I load an ad for the page with AdManager2, wait for the first result and clear the list. Then I take the engine listener that the position's AdLoadController3 gives to its loaders, using AdLoadController3.getListener on the controller held in the instance's "adHost" then "loader" fields. With that listener I build a type 6 loader through DefaultAdLoaderFactory3 with a GdtInitializer. That matches what the controller would build itself. The fields are private and may sit on a superclass, so a small reflective helper walks up the class chain and rethrows once it runs out. The factory reads configuration, so the test sets an empty AdConfig2 on MainSdkFacade and initialises AdConfigManager before building the loader.

After load, I idle the main looper and call show. I then pull the SDK listener from the loader's "rewardVideoAd" field and fire click, reward with an empty map, and close. That mimics the SDK directly without needing a real network. The expected states are 1, 4, 10, 7, 6, in that order and each once. An exact list equality pins down several things at once: no duplicates, nothing missing, no extra reward after close, and click and reward kept in order.

Last, I assert that AdManager2.isAdActive() is false after close, so a finished rewarded video doesn't leave the manager thinking an ad is still on screen. The test needs imports for the GDT listener, PositionConfigBean, AdLoader, Field, Arrays and HashMap. No production code changes with it. If the assertion fails, the fix probably belongs in the loader's relay or the engine's mapping, and that still needs a look.